Channel types across the driver app are imported under opaque aliases like JIO_2 for ReceiveChannel and LYY_2 for ConflatedBroadcastChannel. Signatures such as `activeDriveUpdates: JIO_2<Drive>` hide which type is meant, and readers have to look up the imports. The code should use the real kotlinx.coroutines type names everywhere, with no change in behaviour.

In the drive repository implementation, `activeDriveSubject` is built as `LYY_2<Drive>()` and `activeDriveUpdates` is typed `JIO_2<Drive>`. Both names are import aliases, and the reason for them is unclear. Nothing about what the getter does depends on them. It reads `activeDriveSubject.valueOrNull`, opens a subscription, and per its doc comment leaves out the replayed latest drive. The aliases only hide that these are a ConflatedBroadcastChannel and a ReceiveChannel. So I drop the `as` clauses and write the plain names at each use site. I am not introducing typealiases, which would only move the indirection somewhere else.

The override has to keep matching the interface. So the DriveRepository interface gets the same treatment for `activeDriveUpdates`. BaseActivity's abstract `loggedOutChannel` and DriveActivity's override of it also need the same edit. Other files that still import these aliases need a project-wide search too. The change is type-name only, so compiling is the main check. Existing tests for the active-drive update behaviour should still pass unchanged, in particular that a new subscriber is not handed the already-sent drive again.